Several device-screen tests check a status tile's text and icon in the same way, but each test class keeps its own private copy of the helper or writes the two assertions inline. I want one shared check that all these screen tests use, so the tile check stays consistent and is written only once.

Today D8DeviceActivityTest and T8DeviceActivityTest each define an identical private static assertTile(StatusView, String, int). It compares statusTv's text with the expected string and compares the Robolectric shadow's getCreatedFromResId() of statusIv's drawable with the expected resource. SocketDeviceActivityTest writes the same two assertEquals lines inline twice, once for the online tile and once for the offline tile. The copies can drift apart. Screens is the shared testing utility these tests already rely on, so the check belongs there as a public static method, and each test pulls it in with a static import.

The body stays exactly as it is, so the assertions keep their meaning. Screens needs imports for StatusView, assertEquals and shadowOf. Both private copies get deleted. In the socket test, the inline pairs become single calls, and its StatusView and shadowOf imports can go if nothing else in that file uses them. This probably needs a quick look. The existing tile assertions are the tests: they should still pass with the same texts and drawables.